The document view fragment no longer compiles now that `BaseActivity` takes a view-model type parameter: its casts still name the class bare. Saving a copy and sharing from the document menu should keep working exactly as they do now, with the build passing.

Two places in this fragment cast `activity as? BaseActivity`. The first is the `uiThread` block after a copy, which queries the content resolver for the display name. The second is the `pdf_activity_menu_share` branch. Since `BaseActivity` is generic, Kotlin rejects the bare class name in a cast. I will cast to `BaseActivity<*>` instead. Neither block depends on the activity's view-model type: one uses `contentResolver`, the other uses the activity for sharing. A concrete type argument such as `BaseActivity<DocumentViewModel>` would be an unchecked cast and would probably be wrong, because the host activity has its own view model. Widening to a plain `Activity` could break the share path if it uses members that only `BaseActivity` has, so that needs a check before anyone tries it.

Behaviour stays the same. A host that is not a `BaseActivity` still gives null, and both blocks are skipped. The same bare casts appear in other fragments, helpers and `when` type checks (`is BaseActivity`, `is BaseFragment`, `is BaseSheetFragment`), and they all need the same star projection. A check should confirm the build passes, and that copy-name lookup and share still run with a `BaseActivity` host and do nothing with any other host.